The processing screen's progress-ring code is hard to read and maintain. It attaches an end listener through a class with an unclear, dollar-sign name that says nothing about its role and is awkward to find or reference. It also stores the ring's running animation in a field called simply `animator`, which does not say what it animates. I want the listener and the field to have descriptive names that say they belong to the progress animation. Behaviour must stay exactly the same, including how a running animation is ended when the ring is shown again or hidden.

Today the show path in `ProcessingScreen` reads the progress bar's `animator` field and calls `end()` on any running animator before installing the new `animationEndListener`. It then builds an `ObjectAnimator` on the "progress" property toward 100 with the given `timeout`, sets a `DecelerateInterpolator`, attaches a `CircularProgressBar$1` listener built around the bar, and starts it. The hide path sets the view to `GONE`, then nulls the field before calling `end()`. The code works. The trouble is the naming: `CircularProgressBar$1` is an unclear name that hides what the class does, and `animator` is too vague on a custom view that may hold other animation state.

I plan to rename instead of restructure. One option is to replace the odd class with an inline anonymous listener in `ProcessingScreen`. But the listener is tied to `CircularProgressBar`'s own state, probably the `animationEndListener` it forwards to, so it belongs in the `custom` package as a top-level class with a descriptive name. The field gets a name that says it drives the progress value. Both renames have to be carried through `CircularProgressBar` itself and any other code that touches the field or builds the listener. That code still needs a look, since it changes alongside this file.

The order of operations must not move. The existing comments depend on it. On show, `end()` runs the old animator's end callbacks synchronously, before the new `animationEndListener` is assigned. On hide, the field is cleared before `end()`, so the callbacks and the next show find no running animator. A test should pin down both points. First, calling show twice ends the first animation and fires its end handling against the old listener only. Second, after hide, the bar's progress-animator field is null even while the end callbacks run.